Several screens bind their view models to layouts with hard-coded integer variable ids such as 11 or 7. These ids are generated by data binding and change whenever a layout variable is added or renamed, so the wrong object can be bound silently. The bindings should track the generated variables by name.

In MainActivity, onCreate inflates activity_main through DataBindingUtil and then calls binding.setVariable(11, viewModel). The 11 is whatever id the data-binding compiler happened to assign to the layout variable. These ids are probably handed out alphabetically across every variable in the module, so adding a variable anywhere can shift them. setVariable with a stale id does not fail at compile time. It either binds nothing or hands the object to the wrong variable. I'll use the generated BR.sumViewModel constant, which the compiler keeps consistent with the layout.

I'll keep the generic setVariable call rather than switching to a typed setter. MainActivity holds a plain binding, and the other call sites follow the same pattern, so the change stays minimal. The same literal-id problem exists in the login, declaration, two-up, edit, fragment and adapter classes, so they all move to their BR names in one go. I should confirm that sumViewModel is the variable name actually declared in activity_main. A test should inflate the layout and assert that setVariable returns true and that the bound view model reaches the views.